The WeChat share helper passes a per-call result callback to `sendReq`, but the WeChat OpenSDK's `IWXAPI.sendReq` takes only the request. The share code therefore does not match the SDK it depends on. The login and pay helpers have the same problem. Sharing should use the SDK's real call. It should still report "分享失败" when WeChat does not accept the request, and leave the answer for a request WeChat does accept to WeChat's own response path.

Right now the share method builds a `SendMessageToWX.Req` with a webpage message, transaction and scene. It then calls `api.sendReq(req, handler)` with an anonymous `IWXAPIEventHandler`, whose `onResp` shows "分享成功", "分享取消" or "分享失败" depending on `errCode`. The OpenSDK has no such overload. `sendReq` takes one request and returns a boolean. Responses reach the app only through the SDK's intent-handling mechanism, not through a handler passed per call, so this callback cannot work as written. I could write my own wrapper that stores a pending handler and has the response side dispatch to it. That would be a second mechanism on top of the SDK's, and the login and pay helpers are being reduced the same way. So the simplest consistent fix is to call `sendReq(req)` and keep only the immediate failure toast when it returns false.

The `BaseReq`, `BaseResp` and `IWXAPIEventHandler` imports then become unused and go. The success and cancel toasts no longer appear from this helper. Whatever code receives WeChat's responses in the app still needs a look, to check whether it should show them. A test should pin down that a false return from `sendReq` produces exactly one "分享失败" toast. It should also check that a true return produces no toast from this method.